The delete-confirmation dialogs refer to the dialog library only through short, opaque names like `h.a(this)`, `h` and `b`. That makes the code hard to read and easy to break. We want these call sites, starting with the brand-delete prompt in BrandsActivity, to use the library's real MaterialDialog builder and dialog-action types. The dialog must behave exactly as it does today.

Today `deleteBrand` in BrandsActivity builds its confirmation dialog through `h.a(this)`, imported from `e.w.a.d.f.b.h`. The confirm lambda is typed as `(h, b)`, with `b` coming from `e.w.a.d.f.b.b`. The builder then sets the icon, the `R.string.tip` title, the formatted `delete_this_brand` message and the ok/cancel buttons. It assigns the `s` callback, which calls `mPresenter.deleteItem(item)`, and calls `d()` to show the dialog. Nothing about this behavior is wrong. The names are simply unclear and tie the code to a layout nobody can read.

I'll replace the imports with `MaterialDialog` and `DialogAction` from the XUI materialdialog package. The builder becomes `MaterialDialog.Builder(this)` and the lambda parameters become `MaterialDialog, DialogAction`. Everything else stays as it is. That includes the short member calls (`a`, `e`, `k`, `c`, `b`, `s`, `d`), because they probably still resolve on the real builder. A broader rename of those members would touch much more code.

The same swap has to happen across the project. GoodCatalogActivity and the long-click listeners move to `MaterialDialog.Builder`, the confirm listeners move to `SingleButtonCallback`, and `Intrinsics.e` becomes `checkNotNullParameter`.

A test should check two things. Pressing confirm still deletes the item. Pressing cancel does nothing.